The chat "me" balloons, the timed image one included, still import BaseActivity and R from kr.pelvara.common. They also call the old MessageUtils send helpers and the old showToast form. The shared code now has a new home and a new API, so these views need to move over to stay buildable and consistent.

In MeImageTimeoutBalloon, BaseActivity and R come from kr.pelvara.common, and the class calls MessageUtils.SendImageMessageContinuation. It casts the context to BaseActivity to reach lifecycleScope. When a photo has already been viewed it calls showToast(it, R.string.already_viewed_photo). The shared activity base and resources have moved to app.chatting.BaseActivity and app.R. MessageUtils now uses camel-case suspend functions like sendImageMessage, and showToast has become an extension on Context. So the old names no longer match.

I'm fixing the imports and calling MessageUtils.sendImageMessage with the same positional arguments. I'll check that the third positional argument (true) still lines up with the new signature, because MeImageBalloon now passes onComplete by name. The toast becomes it.showToast(...). The sibling balloons (video, text, voice talk) need the same move. A test should confirm that resend still refreshes the list, and that the already-viewed toast still shows.